The audio player activity has naming that misleads readers. The local that holds the intent action string returned by audioService's play, pause, stop, previous and next getters is called pkg everywhere, which suggests a package name when it is really an action. The toolbar colour field uses an underscore-prefixed name that doesn't match the camelCase used by the other fields. The playlist-loading code has two expander variables, one with an underscore prefix, where one would read more clearly. I'd like these names cleaned up with no change in behaviour, so the file is easier to follow and maintain.

Throughout the activity, each control handler asks audioService for an action string and builds an Intent with it. The handlers are play, pause, stop, prev, next, the long-press pause and stop paths, the track-selection path and the R.id.stop case in the switch. Each one stores that string in a local named pkg. The value is passed as the first argument of new Intent(String, Uri, Context, Class), which is the action. Calling it pkg is simply wrong, and anyone reading the code could think a package name is being routed somewhere. I'll rename every one of these locals to action. The next handler declares the variable first and assigns it on the following line. I'll keep that two-line shape and rename it the same way. Folding it into one line isn't needed for this cleanup.

The field _toolbar_color is written only in onToolbarSwatchReady and then read there to set the music_controls background. Neighbouring fields such as statusText and audioService use camelCase, so I'll rename it to toolbarColor. It is a private int, so no subclass or other class can reference it. Still, I should search the rest of this file for any other use of _toolbar_color so nothing is left pointing at the old name.

The playlist-loading block is a little more involved. Right now it creates _expander with new Playlist.PlaylistExpander(this) and sets its path. It then declares a second variable, expander, to hold the result of _expander.loadFromResources with the track files, titles, descriptions and types arrays. Later lines set source, shuffleMode and repeatMode on expander, which means the returned object. I want one variable: create expander, set its path, then reassign expander to the result of loadFromResources. That keeps the same semantics. The path is still set on the freshly built object before loading, and every later assignment still goes to whatever loadFromResources returns. It doesn't matter whether that method returns this or a new instance, because the reassignment keeps the later field writes on the returned object either way. Dropping the reassignment and assuming loadFromResources mutates in place would be the riskier move, so I'll avoid it.

I considered going further: pulling the repeated "get action, build intent, startService" pattern into a helper, since it appears about nine times. That is a real refactor, though, and it would mix structural change into what should be a pure rename. A rename is easy to review for equivalence. Extracting a helper also raises questions about null checks. Some call sites test audioService != null, while others rely on isPlayingCurrentPlaylist() or isCurrentTrack. I'll keep this change to names only.

Edge cases are few because there are no logic edits. Each renamed local sits in its own block, so the new name action cannot clash with the other renamed locals. I should still check that no enclosing method already has a variable or parameter named action. Any such clash would be a compile error, so the compiler will catch it. The extra strings such as "com.velrovan.preikanankiri.extra.TRACK_INDEX" and PLAYER_TYPE stay exactly as they are.

For tests, behaviour must stay identical. A check that tapping play, pause, stop, prev and next sends audioService the same action strings as before would pin that down. So would a check that the automatically loaded playlist still has AUTOMATIC as its source and the saved shuffle and repeat modes. Setting the toolbar swatch should still colour the music_controls layout.